The welcome pitch screen, where the user chooses between keeping the launcher and switching to the stand-alone app, still sits on the old activity base and records its choice through that base's Firebase request object. The other welcome screens, such as the extended welcome flow, have moved to the newer base activity and the shared analytics helper. The pitch screen should match them. The "app_mode_initial" user property and the "pitch_complete" and "home_button_pressed" events need to keep reporting consistently. The stand-alone path should also stop forcing this app to be the home app.

Right now WelcomePitchLauncherActivity extends HubActivity. It writes the initial app mode through mFirebaseRequests.setUserProperty and passes Map<String, Object> extras to onEvent for "home_button_pressed" and "pitch_complete". On the stand-alone path it enables the launcher components, applies DefaultLauncherHelper.factory, and then calls HomeAppSetter.setAsHomeApp. BaseExtendedWelcomeActivity is moving to FirebaseBaseActivity, so this screen is one of the last holdouts on the old base. Probably nothing else should depend on HubActivity's Firebase plumbing once both have moved.

I switch the superclass to FirebaseBaseActivity and route the user property through Analytics.setUserProperty(this, ...), which the Kotlin welcome activity already imports. I'm choosing that over keeping a field-based request object because the static helper needs only a Context and does not tie the screen to one base class. onEvent on the new base probably takes Map<String, String>. That is fine, because every extra here is a string, either the screen name or "stand_alone"/"launcher", so I only narrow the declared type of the singleton maps. Before relying on that, I still need to check getScreenName()'s return type and whether FirebaseBaseActivity declares it.

For stand-alone mode I replace setAsHomeApp with HomeAppSetter.refreshNotification. This path is the user declining launcher mode, so forcing home-app status there looks wrong. Refreshing whatever notification HomeAppSetter keeps is probably the intended side effect, and I should confirm what refreshNotification does. The launcher-components and default-helper calls stay as they are, and so does the order: conversion flag, property, event, then CustomContentProxyActivity.start. The try block around this path is unchanged. onHomePressed still logs and then delegates to onRetainLauncherApplication(null), so pressing Home keeps counting as a launcher choice.

Other screens that still extend HubActivity or use mFirebaseRequests need a look, and so does the SetAsDefaultFragment.Factory rename in the extended welcome activity, which is a related change. A test should check three things. Choosing stand-alone sets app_mode_initial to "stand_alone", logs pitch_complete with type "stand_alone", and does not call setAsHomeApp. Choosing launcher, or pressing Home, sets "launcher". Home also emits home_button_pressed with the screen extra before the pitch_complete event.